The P2P room connector no longer builds against the current socket SDK. The room socket class it uses has been replaced. Call state, request parameters and the sender are now reached in different ways. The holder base class expects a concrete binding type and a different context hook. The connector needs to work against the SDK as it is now, without any change in behaviour. Entering a room, the heartbeat, the reconnect dialog and reconnecting should all act exactly as before, so that live P2P calls keep recovering from dropped connections.

Today the connector wraps a room's socket in several ways. getRoomInfo asks SocketManager for the room's socket and falls back to a fresh RoomSocket, so callers never get null. enterRoom calls connectRoom when the user is switching, or when the socket reports it is not connected and its state is not 3. reconnectRoom only calls reconnect on a socket that is already connected. The heartbeat runnable builds RequestParams, sets the handler name if there is one, and hands the result to SocketSender.instance to get a resolved handler and built params. The reconnect dialog takes its context from the top activity through getPageContext. isInLiveActivity checks RoomState.isInCall.

The SDK has moved under all of this. The room socket type is now SocketManager2 in the socket package. Its connection flag and state are methods, isSocketConnected() and getSocketState(), where they used to be properties. SocketSender is used directly as an object, with no instance. RequestParams takes the handler through setHandler. RoomState exposes inCall. DataBindingHolder now wants a real binding type in place of Any, and the overridable context hook is called getContext2. None of this changes what the connector means to do. It just no longer compiles.

I'm keeping the logic exactly as it is and changing only the names it calls. I could wrap the new socket behind a small local adapter that keeps the old property-style names. That would add a layer that only exists to hide the SDK's current shape, and the other caller I'm touching, InviteManager, already moves straight to SocketSender.resolveHandler. Going direct keeps the two consistent. For the holder's type parameter I'll use android.databinding.ViewDataBinding. The connector holds no binding of its own, so the most general binding type is the honest choice.

A few edge cases need care. The fallback in getRoomInfo now makes a bare SocketManager2. A fresh one has to report not connected and a state other than 3, so enterRoom still connects. I should check that its default state really behaves that way, because the meaning of 3 is unclear from here. The -900 subscription registers the room socket as a page lifecycle. The old comment warned that the cast throws if the socket is not a PageLifecycle. Since SocketManager2 is a PageLifecycle through BasePage, that risk goes away, and the comment should say so. getRoomInfo is also called twice inside enterRoom's condition. If the manager has no socket, each call builds its own throwaway instance. That was true before and stays harmless.

Besides this file, InviteManager needs the same migration. It moves from ParamsFormatter to SocketSender, reads content instead of message, reads types instead of codes, and uses an aliased InvitationInfo. Anything else that overrides getPageContext, reads isInCall, or touches SocketSender.instance probably needs the same treatment. A project-wide search for those names still needs to be done.

A test should pin down the following. enterRoom(true) always connects. enterRoom(false) connects only when the socket is disconnected and its state is not 3. reconnectRoom leaves a disconnected socket alone and reconnects a connected one. getRoomInfo returns a usable, disconnected SocketManager2 when the manager has none. The heartbeat passes the handler name through setHandler into resolveHandler. createDialog returns null when there is no top activity. The -900 callback registers the socket as a lifecycle without a cast failure.